When the app is asked to jump straight to the urbar reserve screen, and this fragment resumes before its bar data has loaded, nothing opens. The request is also lost, because it is consumed even though no screen appears. The reserve screen should open reliably, after the data has arrived if necessary.

In onResume, if dataHelper.isOpenUrbarReserveScreen() is true, the fragment calls openCategoryScreen() and immediately clears the flag. The else branch, which probably starts the fetch, is skipped. The existing comment admits the problem. openCategoryScreen does nothing while urbarData is null, so on a first resume the flag is thrown away, no data is requested, and the user lands on the plain entry screen.

I will take the immediate path only when urbarData is already non-null. Otherwise onResume falls through to the fetch branch and leaves the flag set. In the success callback, after urbarData is parsed, I check the flag again, open the category screen and clear the flag there. This keeps the flag as the single source of intent, so I don't need a separate pending field.

One edge case: if the parsed data is null, the flag stays set for a later resume. Tests should cover three things: the screen opens once the fetch completes, the flag clears only after it opens, and a resume that already has data opens at once.